In the message list, if a follow or unfollow request returns after the list has been refreshed, the screen can crash from an out-of-range position or toggle the wrong user's follow state. A refresh should cancel any pending follow toggle, and late responses should be ignored safely.

Right now onFocusSuccess reads fansAdapter.getMessages().get(clickedPosition) and flips isFocusEach. The existing comment already assumes the position still points at the clicked item when the response arrives. A refresh breaks that. The refresh path clears the fans, comment and notify message lists and reloads the first page. It never resets clickedPosition, and it never notifies the adapters. So a late response indexes an empty list, or a repopulated one where that slot holds a different user. The adapters are also left out of sync with their cleared data.

On refresh I'll set clickedPosition to -1 and call notifyDataSetChanged on all three adapters. onFocusSuccess will return early when clickedPosition is negative or at or beyond the list size. I could look the item up by id instead, but that needs a stored identifier. Invalidating the position on refresh is enough. It is also a little strict: after a refresh that refills the list, a late response is dropped even when the index would be in range, because the reset sets it to -1. That is what we want. The failure path probably needs the same check. Tests should cover a success after a refresh, which must not throw or change any item, and a normal success, which must still toggle the state.